Across the codebase, Base64 encode and decode calls pass a bare literal 0 as the flags argument. Readers can't tell which mode is meant, so some comments explain it instead. The mode should be named explicitly everywhere, with behaviour unchanged, so the intent reads directly from the call.

In DirectJoinGroupCb the referrer nickname and the group subject are both decoded with Base64.decode(..., 0). The only clue that 0 means the default mode is a comment on the first call saying so. The same bare 0 appears in the other group callbacks, the message logic that encodes the CDATA content, the encryption helper, the QR and image helpers, and the enterprise presenter. Some of those also carry comments that translate the 0. Replacing each literal with Base64.DEFAULT, which equals 0, leaves decoding and encoding behaviour exactly as it is. That includes the line breaks on long encoded output and the IllegalArgumentException on bad input. I'm only touching the flag, not the error handling.

With the constant in place, the "flag 0 is the default" wording in the comments becomes redundant, so I trim those comments. I keep the parts that say invalid input throws. No test should notice a difference. At most, a round-trip of a known nickname and subject should still decode identically.